Screens that show a user's age or join date still call the DateUtils2 helper in the common utils package. Everything should go through the single DateUtils class instead, so there is one date utility to maintain. Displayed ages and join dates must not change.

OnlineUserAdapter imports com.briretix.studio.common.utils.DateUtils2 and calls DateUtils2.getAge(user.birthday). The result only fills ageText when it is between 0 and 100 inclusive; otherwise the text is left blank. VisitorAdapter, NewUserAdapter, UserItemAdapter, MomentsAdapter, MomentsDetailedActivity, ProfileActivity and MyProfileActivity make the same getAge call. The two profile activities also call formatDate(user.create_time, "yyyy-MM-dd"). I want every caller on DateUtils so the duplicate class can be retired.

The simplest route is to swap the import and the class name at each call site and leave the surrounding logic alone: the 0–100 guard, the birthday != 0 checks and the try/catch around formatDate. It still needs a look whether DateUtils.getAge and DateUtils.formatDate have the same signatures and results as the DateUtils2 versions, especially for a zero or future birthday. A test should pin getAge for a known birthday, including the day before and after it, and the yyyy-MM-dd output.